The premium screen's store setup has no single point where it ends. The connection callback, a later disconnect and the config step can each report a result, so the screen may be told more than once, or off the main thread. The chosen billing mode (Google Play, Pay2Store, unknown) is not recorded where the rest of the premium code can read it. There is also no simple way to ask whether this install can bill through a store at all. Setup should end exactly once, on the main thread, with the mode recorded.

Today BillingHolder keeps one Google Play connection, remembers the newest holder as current, and can report that holder's connection state, falling back to DISCONNECTED when there is none. Nothing in it marks the end of a setup attempt. The new setup connection listener and the config step each need a shared way to finish setup, and the premium callback needs to interpret the mode it receives.

I am giving the holder a finishSetup that takes the listener, an AtomicBoolean and the mode. A compareAndSet from false to true means only the first caller wins. This matters because onBillingServiceDisconnected can fire after a successful setup, and billing callbacks may arrive on different threads. The flag belongs to the setup attempt, not the holder, so the caller passes it in and each attempt starts fresh. The winner stores the mode in PremiumActivity.billingMode and posts onBillingSetup to PremiumBilling.mainHandler, because the listener refreshes the visible screen. Modes are stored as store ordinal plus one, with 0 meaning not set up, so I add ordinal() to convert. PremiumCallback compares against that ordinal rather than the raw mode. I also add a static availability(Context) that returns OK when the app is set up for store billing and DEVELOPER_ERROR otherwise. Any lookup failure falls through to DEVELOPER_ERROR.

Tests should show three things. Two finishSetup calls on the same flag set the mode and post exactly once. ordinal maps 1, 2 and 3 to 0, 1 and 2. availability returns DEVELOPER_ERROR when the package lookup throws.